In WhatsAppClickListener, every error toast passes a bare 0 as its duration argument. This happens when the renewal link is missing, when the renewal link cannot be opened, and when WhatsApp cannot be opened. The number works, but a reader has to know the Toast API by heart to tell that it means a short toast. It also invites someone to "tune" it to another magic number later. The toasts should state their duration explicitly and readably, with no change to what users see: the same messages, shown for the same short duration.

The onClick handler has several failure branches that show a toast. The blank-link case in the noPhone path shows "Link de renovação não disponível." Failed launches of the renewal web intent show "Não foi possível abrir o link de renovação." in both the ActivityNotFoundException and the generic Exception catch. Failures around the WhatsApp path show "Não foi possível abrir o WhatsApp.", both in the catch blocks around ClosingHelper.INSTANCE.getDeviceMac and in the catches around the final context.startActivity(intent). Each of these calls Toast.makeText with a literal 0 as the duration. Android defines Toast.LENGTH_SHORT as 0, so behaviour is correct, but the intent is hidden and a future edit could pass an arbitrary int that makeText does not treat as a duration.

The fix is to replace each literal 0 with Toast.LENGTH_SHORT. I don't switch to LENGTH_LONG, because that would change how long users see these messages, and this task is about readability. I also considered pulling the repeated messages into a helper or string resources. That is a larger refactor that would touch localization. Neither the wording nor the control flow should move: every branch still returns right after showing its toast, and the catch structure stays the same.

No other file needs to change, since Toast is already imported and used here. Another case of the switch follows, and other toasts elsewhere in this class probably deserve the same look, but I only change the calls in these branches. Any test is behavioural. With a blank link and no phone, the blank-link message should appear with a short duration and no activity should start. With no handler for the web or WhatsApp intent, the matching failure message should appear with a short duration.